Static analysis and the IDE flag unused local variables across the O-Level list screens, which clutters warnings and hides real issues. Examples are a freshly built JSONObject that is never read, and results of getJSONObject(0) stored only to check that a list is non-empty. The code should carry no dead locals, and behaviour must stay exactly the same.

In OLevelSyllabusActivity, the search filter loop builds jsonObject0 as a new JSONObject on every pass and never uses it. The text-change listener and the initial display both call getJSONObject(0) into a local named object purely as an emptiness guard. On an empty array that call throws, so the catch skips setting the adapter. The stored value is never read. I want to keep the guard as it is, with the call left in place and its result discarded, because the throw is what drives the flow. Swapping it for a length() check would be cleaner, but that changes the control flow, and the catch branches may do other work. That is out of scope for a cleanup.

The same pattern runs through the sibling activities and JsonFileStore: throwaway JSONObject allocations that are immediately overwritten, and unused checkpapers locals. Those should get the same treatment. A test should confirm that an empty search result still leaves the list without a new adapter, and that a non-empty one still sets it.